Request and reply codes are written as bare numbers across the app, for example 2158 for the delete-address call in the address list adapter. Nobody can tell what a number means, and a typo silently misroutes a reply. Give each code a readable name that every caller and handler shares.

The address adapter's delete action starts the progress dialog. It then calls GetJsonUtils.getJsonString with the literal 2158 and passes the owner's mHandler. That handler has to switch on the same 2158 to pick up the reply. The only link between the two sides is that someone typed the same number twice, and the comment next to the call repeats the number. I'm moving these codes to named constants in Constant. Here that means FLAG_DELETE_ADDRESS_BACK, which must keep the value 2158. The screen that owns this adapter probably has a matching case for that code, and it needs the same constant. That screen still needs a look, because swapping only one side would not break compilation or drop the reply, so the bare number would stay there unnoticed.

I'll use shared constants rather than per-class private fields, because one code such as REQUEST_ERROR (10086) is handled in many activities. The comment also gets the name in place of the number. A test should confirm that every constant keeps its old numeric value. Delete should still reach the handler's delete branch.